The per-benchmark wrapper classes for `SubscribingPerf` (such as `SubscribingPerf_justUsual`, `_justStartedUnsafe` and `_rangeUsualUnsafe`) declare plain-looking helpers `tryInitBlackhole1` and `tryInitBlackhole2` for the harness-owned blackhole state. These names sit in the same namespace as helpers for user-declared state, like `tryInitSubscribingPerf`. Nothing marks them as harness infrastructure, so they could probably clash with, or be mistaken for, user-state helpers. The blackhole initializers should have clearly harness-reserved names in every wrapper class. Benchmark behaviour must stay exactly the same.

In `SubscribingPerf_justUsual`, each of the four mode entry points first checks whether the thread is in subgroup 0. The four entry points are `justUsual_Throughput`, `justUsual_AverageTime`, `justUsual_SampleTime` and `justUsual_SingleShotTime`. Inside subgroup 0, each one fetches three states in a fixed order: `tryInitBlackhole1`, then `tryInitSubscribingPerf`, then `tryInitBlackhole2`. After that it calls `control.preSetup()` and clears sinks on any blackhole that is not yet `readyIteration`. The two blackhole initializers are lazy. When `sharedBlackhole1` (or `sharedBlackhole2`) is null, they create a `BlackholeState`, set `readyTrial` to true and return the shared instance.

The issue is naming, not behaviour. The blackhole helpers use the same `tryInit` + name pattern as the helper for the user's own `SubscribingPerfState`. A reader, or anything that derives helper names from state names, has no way to tell harness-owned initializers from user-owned ones. A user state whose name produced `tryInitBlackhole1` would probably collide outright. I want the harness's blackhole helpers to carry a reserved-looking prefix, so I'll rename them to `_jmh_tryInit_Blackhole1` and `_jmh_tryInit_Blackhole2`.

I could prefix every initializer, including `tryInitSubscribingPerf`. I'm not doing that. The point is to separate infrastructure from user state, so the user-state helper keeps its existing name and only the blackhole helpers move into the reserved space. I also considered just renaming the fields or reordering the calls. That would do nothing for the method-name namespace, and reordering would risk changing the setup sequence, which must stay exactly as it is.

The rename has to be complete within this class: both method declarations, plus the two call sites in each of the four mode methods. A missed call site would fail to compile. The method bodies stay untouched, including the null check, `readyTrial = true` and the returned shared reference. The order of the three initialization calls also stays as it is, so `preSetup` and the sink-clearing logic see the same objects as before.

The same rename is needed in the sibling wrapper classes. `SubscribingPerf_justStartedUnsafe` uses locals named `l_blackhole1_1` and `l_blackhole1_2` and a field `blackhole1`. `SubscribingPerf_rangeUsualUnsafe` calls the helpers through `this.`. Both need their declarations and all four mode call sites changed. There are likely matching wrappers for the other benchmarks in `SubscribingPerf` (justDirect, rangeStarted and so on) that need the same treatment. I'll search the whole project for any remaining `tryInitBlackhole` reference, because one stale name in any class breaks the build. The `SubscribingPerf` benchmark class itself, with its `just`/`range` observables and subscriber variants, doesn't refer to these helpers, so it shouldn't need edits.

For verification, the first check is that everything compiles and no reference to the old names remains anywhere. Beyond that, a quick run of each mode for at least one wrapper should show that results are still produced, that the blackholes are still created once per shared field, and that `tryInitSubscribingPerf` still resolves under its unchanged name. I'd also like a check that the harness-owned initializers in every wrapper class use the `_jmh_` prefix, so a later addition can't reintroduce an unprefixed name.